The adapter's getView is cluttered with redundant code. It casts the result of findViewById to TextView even though the lookup is generic, and it names the nested ViewHolder through its outer class. The cleanup should cut this noise with no change in behaviour, matching the same tidy-up elsewhere in the project.

Right now getView builds a HbLeftListAdapter.ViewHolder, casts convertView.findViewById(R.id.tv1) to TextView, and on reuse casts getTag() back to HbLeftListAdapter.ViewHolder. Inside the adapter, the plain name ViewHolder already resolves to the nested class, so the outer-class prefix adds nothing. With a compileSdk where findViewById is generic, the return type is inferred from the tv_name field, so the TextView cast is redundant too. The getTag() cast has to stay, because getTag returns Object. Only the qualifier on that cast can go.

I'm keeping the change narrow. The inflate call with a null parent and the color handling stay exactly as they are. The comments there describe deliberate behaviour. Nothing at runtime should change, so compiling cleanly is the real check. Existing list rendering, including recycled rows, should keep showing the right title. Other classes get the same treatment, such as the dialogs, fragments and Glide calls, where a Context cast is dropped and its import may become unused.